After logging out and logging back in, every incoming chat message appears twice in the room. Each message should show exactly once after any number of logout and login cycles. The duplicate chat lines confuse members and make the room unusable after a re-login.

In ManagerProxy's load path, a manager instance goes into managerMap keyed by its class. On a second load after logout and login, a fresh manager replaces the old entry. Nothing tells EventCenter that the old instance is gone, so it probably stays registered as an event source. Both the stale manager and the new one then handle each incoming event, which matches the doubled chat lines. My fix: when managerMap already has an entry for clazz, I call EventCenter.removeSource on it before the replacement. I do this at load time, not in a logout hook, because that covers every path that reloads a manager, not only logout. I still need to confirm that removeSource tolerates an instance that never registered.

The check sits after the early return false, so a rejected load leaves the existing manager listening. The load code that follows, with its main-looper thread check, is otherwise unchanged. The test should log out, log back in as a member, receive two messages, and assert that "second" appears exactly once in the chat after an extra step.